The feedback screen's fields are named editText01, editText02 and bt01. These names copy the layout IDs and say nothing about what each widget is for. Anyone reading the submit, validation or response-handling code has to check the layout to learn that the first field is the feedback content, the second is the contact email, and the button submits the form. The fields should have names that state their roles, so the activity reads clearly and is easier to maintain. Behaviour, layout IDs and the request payload must stay exactly as they are.

Right now FeedbackActivity keeps three widget fields named after their layout IDs: editText01 and editText02 from R.id.EditText01 and R.id.EditText02, and bt01 from R.id.Button01. Their roles only show up in how they are used. editText01's trimmed text goes into the JSON as "CONTENT", and checkValidity requires it to be non-empty. editText02's text goes in as "EMAIL". bt01 gets the click listener, is disabled before the request, and is enabled again in the catch block, in onException and in the normal response path. So the names hide meaning that the code already depends on.

I will rename the fields to contentEdit, emailEdit and submitBtn. This matches other screens I'm cleaning up at the same time, such as smsDownloadBtn, shareBtn and collectBtn in the coupon detail activity, where generic btnN names were replaced with role names. I could also rename the layout IDs, but that means editing the XML and any other code that looks them up. Renaming only the Java fields keeps the work inside this class. The findViewById calls still use R.id.EditText01, R.id.EditText02 and R.id.Button01, so the layout is untouched.

All three fields are private, so no other class can refer to them. Every use is inside this activity: the declarations, the lookups in setup, the click listener, the submit method, checkValidity, onException, and the response handler. I need to update each of them together. Missing one leaves a compile error rather than a silent problem, which makes the rename low-risk. The JSON keys "CONTENT" and "EMAIL" stay as they are, since the server depends on them. The trim on the content and the lack of trim on the email also stay as they are. I am not changing any behaviour in passing.

The button's enabled state is the only place where the rename touches state handling. Each place that sets it keeps the same value: disabled before the request is built, enabled again on a build exception, on a network exception, and when a response arrives. The early return in the response handler, before the button is re-enabled, also stays unchanged. The validation message "请输入意见内容" still appears on the content field through setError.

No new logic needs a test, so the check is that the build compiles and the screen behaves as before. Submitting with empty content should show the error on the content field and send nothing. A valid submission should disable the button, show the progress dialog, and send a payload where the content value comes from the first field and the email value from the second. After a network failure the button should be enabled again. If a UI test exists, it should check that the field-to-key mapping did not get swapped during the rename.